The profile code still calls UserApiService methods that no longer exist under those names, such as fetchCharmInfo and fetchUserProfile. It also passes callbacks typed as non-null, while the service delivers nullable data. The module should build against the current service API again, without changing behaviour.

Today getCharmInfo calls UserApiService.fetchCharmInfo. On success it stores callback.data in charmInfoCache and logs the uid. It returns whatever was cached before the fetch. getUserInfo calls fetchUserProfile with the uid and source code 1008. The service now exposes these as getCharmInfo and getProfileData. Its callbacks hand back nullable data, so ValueCallback2<CharmInfo> and ResponseCallback<UserInfoProfileResponse> no longer line up. I could unwrap with !! or filter nulls inside the implementation, but that would either hide an empty response or risk a crash. It is more honest to widen the types to CharmInfo? and UserInfoProfileResponse?, although the interface comment only says the action itself may be null.

That means the ProfileContext interface has to change in step. Callers that pass these callbacks need a look so they handle null, because they probably assume non-null today. A test should check that a successful fetch still fills the cache and forwards the data, and that a null payload reaches the callback without throwing.